The pet menu screen calls the bitmap font through method names (draw, getWidth, wrap) that no longer match the font class's API. Other canvases are moving to drawString, stringWidth and wrapText. The menu needs the same update so it compiles and keeps drawing its items and the wrapped, centred message panel exactly as it does now.

The menu's paint code draws each item. The selected one uses fontCartoon two pixels higher, and the others use fontOutline. Each item is centred by subtracting its measured width from getWidth() and halving the result. When a message is showing, the text is wrapped to 130 pixels, split on newlines with BitmapFont.split, centred vertically using getLineHeight() plus 3 per line, and each line is centred horizontally. All of this relies on the font's old method names. The font class is probably standardising on drawString, stringWidth and wrapText, names that echo the platform Font and Graphics. The other canvases (exercise, feeding, communicate) are being moved to those names, and CommunicateCanvas is also dropping splitLines for split. This file therefore has to follow suit or it won't build.

I will only rename the calls. The arguments, the centring arithmetic, the 13-pixel step, the wrap width of 130 and the line spacing all stay as they are. getLineHeight and BitmapFont.split keep their names, and this file already uses split. I'll still check the rest of the project for remaining callers of the old names. There is no behaviour to test beyond confirming that the build compiles and that the menu and message panel render in the same places as before.